The Container model carries a pile of duplicate alias members that simply forward to other properties or methods. Examples are layoutMode for mode, labelText for title, isHidden for hidden, and several pairs that register and unregister property-change listeners under different names. Callers use them interchangeably, which makes the class noisy and usage inconsistent. The aliases should go, and every caller should use the one canonical name for each member.

In Container, layoutMode only gets and sets mode, and labelText only returns title. The members addObserver, removeObserver, registerListener, unregisterListener, addPropertyChangeListener and removePropertyChangeListener all forward to addChangeListener or removeChangeListener. Because of these aliases, TemplateScreen reads container.layoutMode in computeScrollBounds, returns container.labelText from getLabelText, and uses addObserver and removeObserver in load and onDisposeEvent. I am deleting the aliases instead of keeping them as deprecated shims. They add nothing, and leaving them would let the mixed usage go on. Once they are gone, the compiler flags every remaining caller, and each one has to switch to the canonical name, such as mode, title, hidden, iconFile, notifyChange, addChangeListener or removeChangeListener.

In this screen I switch to those names and also update the kdoc, which mentions layoutMode and addObserver. Behaviour should stay the same, because each alias forwarded directly. The offset logic keeps the same branches: it subtracts marginLarge plus cornerRadiusLarge when the keyboard offset is positive and the mode is 1, and adds cornerRadiusLarge when the offset is not positive and the mode is 2. Other users, such as the controller, the PDF page and the card view, need the same rename, and the rest of the project still needs a look for anything that calls the removed names. A test should check that load registers the screen as a listener and onDisposeEvent removes it, and that computeScrollBounds gives the documented numbers.